The background prices sync worker still points at the old donation repository package and a `syncPrices` call that the consolidated repository no longer offers, so it no longer builds against it. It should refresh prices for the user's current locale currency, so cached prices stay current.

Right now `PricesSyncWorkManager.doWork` imports `repository.DonationRepository` and calls `donationRepository.syncPrices()` on the IO dispatcher. After that it records the last sync time under `PreferencesRepository.lastPricesSyncKey` and returns success. The donation code now lives in `app.donations`, and I'm aligning imports elsewhere in the same way. The implementation I'm working against, `DonationRepositoryImpl`, exposes `fetchPrices(currency: String)`. So the worker has to pick a currency itself. The repository's own `observePrices` already filters by `LocaleCurrencySettings.getInstance().currencyCode`, so using that same source keeps what gets fetched consistent with what gets displayed.

Edge cases: `currencyCode` can be null, and forcing it with `!!` turns that into an exception inside `doWork`. `fetchPrices` also throws before any request if `cachedHint` is unset. Whether `WorkManager` treats either as a failure or a retry still needs a look. A test should pin that the call uses the locale currency, and that the sync time is updated only after `fetchPrices` returns normally.